The message detail screen is hard to read and maintain. It reaches its libraries through opaque short names: single-letter imports, and calls like `n(...)`, `f()`, `h(this)`, `w()`, `u()`, `k(...)`, `c()` and `B0(...)`. Nobody can tell from the code what it does to the view model's live data, the video player, image loading, analytics or rich-text cleanup. It probably no longer lines up with the view model either, which now uses standard live data types. The screen should express the same behaviour through each library's normal public API, so it builds cleanly and can be reasoned about.

Right now this activity imports `c.a.b.t` and `c.c.a.b_2` and works mostly through short method names. On the view model's fields it calls `n(...)` to store a value, `f()` to read it, and `h(this) { ... }` to watch a result. On the player it calls `w()` when stopping, `u()` when the player state is 11, and `k(...)` to attach the state listener. On the controller, `k(...)` attaches each component. `prepareView.c()` prepares the cover view, and `b_2.w(this).s(url).B0(view)` loads an image. `t.o`/`t.q` run in `onPause`/`onResume`, and `c.v.b.b_2.j(this)` runs in `onDestroy`. What each of these means is unclear from the names alone, so I have to infer it from how each one is used.

The need is concrete. The view model now declares `MutableLiveData` fields and sets them with `value = 0` in its `init`. The dialog and the player activity are moving to `addControlComponent`, `addOnStateChangeListener`, `setClickStart`, `onBackPressed`, `Glide.with(...).load(...).into(...)` and `BaseVideoView.SimpleOnStateChangeListener`. This screen has to speak the same API, or it will probably stop compiling against those types.

I map each call by its role. Storing becomes `value =`, reading becomes `.value`, and watching becomes `observe(this)`. The player's stop call in the back, pause, stop and destroy paths becomes `release()`. The state-11 handling in `onKeyDown` becomes `onBackPressed()`, because 11 is the fullscreen state and the dialog handles it the same way. Analytics goes through `StatService.onPause`/`onResume`, and rich-text cleanup becomes `RichText.clear(this)`. I keep it a pure rename. The literal state numbers 1, 2, 3, 4, 5, -1 and 11 stay as they are, and so does the ordering in `onPause` and `onDestroy`. Pulling out constants or restructuring the lifecycle handling would mix a behavioural review into what should be a faithful translation. I use `value =` rather than `postValue`. These writes happen in UI callbacks and lifecycle methods on the main thread, and posting would make `getPlayRealDuration` read stale values right after writing them.

The null handling needs care. `playCompletedNum.value?.plus(1)` must stay null-safe, and so must the `?: 0L` fallbacks when computing real duration. The `playStartTime.value != 0L` guard must keep comparing against a Long. Assigning a plain `0` to the Long fields relies on the expected type being Long, as the view model's `init` already does. The completion branch (state 5) still releases the player, re-runs `setVideo` with the cover, and resets the URL from `msgInfoBean.value`. That order matters so the screen can replay.

Beyond this file, the video notification dialog, the player activity and the message view model carry the same renames. Other screens that touch these view models, the player, Glide or StatService probably need the same treatment and still need a look. `MyGestureView`, `TitleView` and the other components must accept `addControlComponent`.

A test should pin down a few behaviours. Opening a message runs `getMsgInfo` and stores the response in `msgInfoBean`. An ad of type 1 loads the cover, and type 2 sets up the video. `startPlayVideo` is requested on state 2 only while the completed count is 0. Reaching completion increments the count and adds elapsed seconds to `playRealDuration`, then zeroes the start and finish times. Pressing back while in fullscreen exits fullscreen rather than finishing the screen. Pause and resume still report to the analytics service.